The lazily created use-case groups in UseCaseLocator have meaningless names like groupedUseCaseLazyF, recognizerLazyH and recognizerLazyI. Nothing in the name says which capture stage a group serves, so callers in the document, proof-of-address and selfie flows are hard to read and easy to mix up. Give these accessors names that state their stage, and keep behaviour exactly the same.

Every caller reaches a stage's use cases through UseCaseLocator.<something>.value, but the property names are unclear. In this class, DocumentAnalysisAction calls groupedUseCaseLazyF.value.analyzeDocumentBitmap twice: once on the original bitmap and once on the Toolkit-blurred copy. Nothing in the name tells a reader that these are the document-stage use cases. I plan to rename the properties in the locator to documentStageUseCases, proofOfAddressStageUseCases and selfiePhotoStageUseCases, because the members each one exposes (setDocumentResultBitmap, setProofOfAddressResultBitmap, setSelfieResultBitmap) already show which stage it belongs to. Adding stage-named aliases next to the old names would leave two ways to reach the same object, so a plain rename is cleaner.

This is purely mechanical. The lazy instances and their .value access stay the same, so the blur-and-recheck logic and the DocumentAnalysisResult casts behave exactly as before. Every call site has to move in the same pass: the bitmap toolkit task, the disk image handler, the view models, finishSdkFlow, ResourceResultCollector and any others. A project-wide search for the old names should come back empty, and a successful compile is the main check. Existing flow tests should pass unchanged.